The data-binding classes dispatch their variable setter by comparing against a bare literal id of 1. If the binding ids are ever renumbered, say because a new layout variable is added, the setter silently stops accepting `foo`. Each class should match the generated id for `foo`.

Today `setVariable` in `LayoutChangeIconBindingImpl` checks `1 == variableId` and, on a match, casts the object to `Integer` and calls `setFoo`. Any other id goes to the else branch. The literal 1 only works as long as `foo` happens to be the variable assigned id 1 in the generated BR class. Nothing ties the two together, so a new binding variable that shifts the numbering would make callers passing `BR.foo` fall through without an error. The sibling bindings `LayoutDrawerBindingImpl` and `LayoutAddGifBindingImpl` have the same hardcoded check, so I fix all three the same way.

I import `com.teldarel.changer.BR` and compare against `BR.foo`. I also update the comment so it names the variable and no longer cites a number. The null-unboxing and cast behaviour stays as it is. A test should confirm that `setVariable(BR.foo, someInt)` returns true and sets `foo`. It should also confirm that a different id returns false.